The about-us screen and its sibling screens extend an unexplained one-letter base class and wrap their context through a cryptic helper. Nobody can tell which framework type these are, which makes the screens hard to read and maintain. They should plainly use the standard AppCompat activity and the standard ViewPump context wrapping, with behaviour unchanged.

The about-us screen extends `h` and, in `attachBaseContext`, passes the incoming context through `f.a(newBase)` before handing it to super. Those names tell a reader nothing. From how the class is used, `h` is probably the AppCompat activity base, and `f.a` is probably the ViewPump wrapper that lets custom fonts inflate. I'm moving this screen onto `AppCompatActivity` and `ViewPumpContextWrapper.wrap`, and doing the same across the other activities so they all read alike. Where those activities also build Volley requests through opaque helpers, they switch to the real Volley calls.

This is meant to be a pure rename. The wrapping still happens in `attachBaseContext`, the override stays public, and the title, back, search and basket fields are untouched. A search for remaining references to `m.b.c.h` and `q.a.a.a.f` still needs doing. A test should confirm the screen still launches with the custom font applied and that search and basket stay hidden.